The logger component and the factories it wires together still hold their dependencies through the project's own `FlowProvider` abstraction. Other modules, such as card and core, are moving to the standard Dagger provider interface. Mixing the two provider types across the dependency graph makes wiring awkward and keeps an extra abstraction alive for no gain. I want the insight logger component, including its logging interceptor, HTTP client, Moshi, environment config, API, repository and send-logs providers, to use the same provider type as the rest of the codebase. Its behaviour must stay the same: singletons are still shared, and the Moshi and HTTP client providers are still reused.

Today `LoggerComponentImpl` declares `loggerManagerProvider`, `moshiProvider`, `okHttpClientProvider` and `sendLogsUseCaseProvider` as `FlowProvider`. Its constructor also keeps several locals of that type: the logging interceptor, environment config, insight API and insight repository providers. Each one comes from `SingletonProvider.of(...)` wrapped around a `NetworkModule_*` factory. The `InstanceProvider` and `Provider2` fields are a separate category and are not involved here.

The need is consistency. The factories this component feeds are being switched to accept Dagger's `Provider` in their constructors and `create` methods. These include `NetworkModule_ProvideInsightApi$insight_standardReleaseFactory` and `NetworkModule_ProvideOkHttpClient$insight_standardReleaseFactory`. Once they change, every field and local in this component that gets passed into them has to carry the same declared type, or the wiring stops lining up. The cleanest fix is to swap the import from `inject.FlowProvider` to `dagger.internal.Provider` and retype the declarations. Keeping `FlowProvider` and adapting at each call site would just preserve the abstraction we are trying to drop.

I am deliberately leaving the construction logic alone. The same `SingletonProvider.of` calls stay, and `insightApiProvider` still receives `this.moshiProvider` and `this.okHttpClientProvider` rather than fresh instances, as the existing comment says. The change is purely about declared types. One thing I still need to confirm is that whatever `SingletonProvider.of` returns is assignable to `dagger.internal.Provider`. If it still returns `FlowProvider`, these assignments won't compile unless `FlowProvider` extends the Dagger type or `SingletonProvider` changes too. The raw, ungenerified declarations stay raw here, so the weakness noted in `GetPaymentSessionUseCase_Factory` still applies: argument swaps compile and only fail at `get()`. This is not the place to fix that.

Beyond this file, every factory and component that still imports `inject.FlowProvider` needs the same migration. Otherwise the graph ends up half-converted. The card module factories, which use generic `FlowProvider<String>` and `FlowProvider<DesignTokens>`, are part of the same sweep. After that, I should search for any remaining references to `FlowProvider` and decide whether the type can be deleted.

A test should build `LoggerComponentImpl` with a real `NetworkModule` and check three things. First, the logger manager resolves. Second, repeated `get()` calls on the singleton providers return the same instance. Third, the Moshi and HTTP client that the API provider receives are the very instances exposed through `moshiProvider` and `okHttpClientProvider`. Sharing is the property most likely to break silently.